In the work order tracking application, clicking a workflow button on the toolbar (the WFTOOLBAR buttons) does nothing. The button sends ROUTEWF with its process name, but the application bean has nothing to handle it. Clicking should start that process on the current record, and the button should then show its active Route icon.

Today the toolbar control builds its workflow buttons from the record's WFTOOLBAR set, and each button sends a ROUTEWF event carrying its process name to the application. AppBean already has a path that looks up the WORKFLOW service and calls initiateWorkflow for a chosen process. It has no ROUTEWF method, though, so the event goes nowhere. I'll add a public ROUTEWF method that returns int, since the bean probably dispatches events by name. It reads the process name from the current event's value string and calls initiateWorkflow with getMbo(). Then it casts the WFTOOLBAR set to WFToolBarSetRemote and calls updateProcessStatus(processName, true), so the button gets the active icon in the same request. Returning 1 probably marks the event as handled.

The comment in ToolbarActions has to change so it says the bean now starts the process. WFTestData's node and action helpers need to become public so the work order test can build a small WOAPPR process. That process runs from its start node to a task assigned to WILSON. The test should check two things: exactly one active WFINSTANCE exists for WO10911, and the page shows wfrouteon.gif next to Route.